The app module's privacy helper provider no longer lines up with the current privacy helper constructor and app config, so the dependency graph fails to compile. The provider should pass the same values (asset id, version, platform, event bus) under the current names so the app builds again.

Today providePrivacyHelper builds PrivacyHelperImpl by passing named arguments appAssetId and versionName, and reads config through appConfig.getPrivacyAppAssetId() and appConfig.getPrivacyPlatform(). Those names probably no longer match. The constructor parameters appear to be privacyAppAssetId and appVersion now, and AppConfig seems to expose privacyAppAssetId and privacyPlatform as properties. That fits the other API renames made at the same time, such as the VideoPlaybackDetail fields and getAdvertisingId(). Because the arguments are named, a rename on the callee side breaks this call even though the types are unchanged.

I am only renaming. The same values go to the same parameters. The version string stays "5.17", and the positional arguments keep their order: storage helper, session manager, the two string resources, and claimApi. Switching to property access is cheap either way, since Kotlin would also accept it for Java-style getters. I should check that no other callers of PrivacyHelperImpl still use the old names. A test should pin down that the provided helper gets the config's asset id and platform and the "5.17" version.